The SKU data presenter doesn't line up with the rest of our reactive code. Its requests go through wrapper types: a custom request type from the model, a disposable from an app package, separate IO and main scheduler holders, and an observer class named `b_2`. Their contracts are unclear and they don't match what the cart and kits presenters are moving to. I want the SKU presenter and its model contract on the standard RxJava 2 and RxAndroid single-value types and schedulers. What the view receives on success and on failure should not change.

Today every request in the presenter follows one pattern. It asks the model for an `ApiCall`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and subscribes with an anonymous `io.reactivex.observers.b_2`. That observer overrides `onSuccess` and `onError`, and the returned handle is stored in a field typed as `app.disposables.Disposable`. The pattern repeats in `getAcEwOffer`, `getSkuBasicData`, `getSkuItemListingData`, `getSubCategory` and `loadPromoterId`. Where those wrapper types come from, and what threading guarantees they give, is unclear from this code. That is the real problem: I can't reason about them, and they don't match the types the cart and kits presenters are moving to.

The callbacks are shaped like a single-value contract: one `onSuccess` with the response and one `onError` with a throwable. So the natural target is `io.reactivex.Single` from the model, subscribed with `DisposableSingleObserver`, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. The stored handles become `io.reactivex.disposables.Disposable`. I could instead keep the wrappers and adapt them at the edges. That would leave two vocabularies for the same thing, though, and `CartPresenter` and `KitsPresenterImpl` are being moved onto exactly these library calls. One shared form makes the presenters easier to read side by side.

The callback bodies stay as they are. Each `onSuccess` except `loadPromoterId`'s still reads the message from the response. `loadPromoterId` still sends an empty message on success, as its comment describes. The `retrofit2.HttpException` import remains, so the error handling that depends on it needs no change. Only the subscription chain, the observer's base class and the three imports at the top of the file change. Because the anonymous classes already declare `onSuccess` and `onError` with the right signatures, switching the base class should compile without touching their bodies. I'll confirm that no method was relying on something extra the old observer supplied.

The model has to follow. `SkuDataMVP.Model` declares every request method as returning `ApiCall`, and `SkuDataModel` passes each one straight through to the repository. Both need to return `Single` with the same type arguments: `AcEwOfferResponse`, `ArrayList<promoter>`, `NetworkResponse<SkuBasicData>`, `NetworkResponse<ArrayList<SKUItem>>` and `SkuGetSubCategoryData`. The message getters, `getSkuBasicDataMessage` and `getSkuListingMessage`, keep returning plain strings. The repository methods behind the model probably return the old type too. They still need a look, along with the Retrofit service and call adapter behind them, so that they produce a real `Single`.

Two edge cases matter. First, delivery must still land on the Android main thread, because the callbacks touch the view. Second, the Android scheduler dependency has to be available in the build. Disposal behavior depends on the new `Disposable` being what the presenter's unsubscribe path disposes. I'll check that the field types and the dispose calls agree after the change, since the old disposable type no longer appears in this file.

For tests, I'd swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock the model to return `Single.just` or `Single.error`. The tests should pin down that each presenter method other than `loadPromoterId` passes the response's message to the view on success. They should check that an `HttpException` reaches `onError` and produces the same view call as before. They should check that `loadPromoterId` sends an empty message on success. Finally, disposing the stored handle should stop delivery.